The home-screen calendar widget has no job test yet. The test belongs with the widget code, in the widget's test package. It has to add schedules and move around the calendar screens the same way the calendar job tests already do. Those shared calendar steps can only be used from inside the activity test package, so a widget test would have to copy them or live in the wrong place. The steps should be usable from other test packages, so the widget test can reuse them exactly as the calendar tests do.

CalendarSteps is a final, package-private class with a private constructor. It holds the static steps the calendar job tests share: openCalendar and chooseCalendar from the mail list, newAllDay and save on the add screen, dayOfThisMonth, cellOf, tapDay, dotColour and shownPage on the month page, swipeTo, dayList, openFromDayList, pageData for the script a page is handed, toast, pressBack, pick, touch, pickDate, finishWithResult and invite. Every one of them has default access, so only code in the same package as the class can call it.

The widget test I am writing is in com.huawei.anyoffice.mail.widget. It hosts the widget through Robolectric's AppWidgetManager and binds CalendarRemoteViewsService to the widget's list. To have something to list it needs real schedules in the engine. It probably also needs the calendar screens to check what a tapped row opens, which is why it imports CalendarMonthActivity and CalendarScheduleDetailActivity next to CalendarSteps. Java package access blocks that import from the widget package, so the only problem here is visibility, not anything in what the steps do.

The code suggests a few other ways out. I could put the widget test in the activity package, but then a test about the widget sits away from the widget it covers, next to unrelated activity tests. I could copy the few steps it needs, such as opening the calendar, adding an all-day schedule and saving, into the widget test. That would split the knowledge of view ids like head_add, titleET and schedule_finish across two places that would drift apart when the screens change. I could also move the steps into a new shared helper class somewhere neutral, but that touches every calendar test's references for no gain. Making the class and its steps public keeps one copy where it already lives, and the existing calendar tests need no edits.

I am opening every method, not just the handful the widget test uses first. The class is a toolbox of steps that build on each other: tapDay uses cellOf, shownPage and touch, and dotColour uses cellOf and shownPage. Picking and choosing would leave an odd mix of access levels and invite another round of edits the next time a test elsewhere needs pickDate or pressBack. The private constructor and the final modifier stay, so it is still a static-only helper that nothing can create or extend.

No behaviour changes. Signatures, return types and the checked JSONException on pageData all stay as they are, and the bodies are untouched. Two things are worth keeping in mind now that callers outside the package can reach these steps. toast reads Robolectric's latest toast globally and takes no driver. finishWithResult depends on AppDriver starting each screen on its own and routing no results. Both assumptions hold for any Robolectric test driving the app through AppDriver, so they carry over to the widget package. I should check that AppDriver itself and the R class it uses are already reachable from the widget package; the widget test imports them, so probably they are.

The proof is mostly that the widget test compiles against CalendarSteps and that its run, which sets up the app, adds schedules and checks the widget's rows and taps, passes. The existing calendar job tests should keep passing unchanged, which confirms that only access widened and nothing about the steps themselves moved.